VideoComponent, like several other components, takes and delegates to an opaque context type, o9.d_2, instead of Decompose's ComponentContext. The name says nothing about what it is, so the component's constructor and delegation are hard to read and don't line up with the rest of the navigation code. It should be typed against Decompose's ComponentContext directly, with no change in behaviour.

Today VideoComponent receives its context as o9.d_2 and implements o9.d_2 by delegating to it. The same type appears across ImageFeedComponent, ConversationComponent, ComponentHolder, SearchComponentWrapper, DelegatingComponentContext and ImagineViewModelFactory. What it stands for is unclear from its name. Since those classes use it as a component context (child contexts made via G1_2.m, lifecycle-bound scopes), I'm treating it as Decompose's ComponentContext and naming it that way. Renaming in just one file isn't an option. ImageFeedComponent's mediaPageFactory lambda builds VideoComponent and passes the context through, so every file that produces or consumes this context has to switch in the same change. Otherwise the types won't line up.

For this file the work is small. I add the com.arkivanov.decompose.ComponentContext import, drop the o9.d_2 import, and retype the constructor parameter and the delegation clause. Behaviour should be identical, so any test only needs to show that VideoComponent still builds from a ComponentContext passed through the feed's mediaPageFactory.